The repay-car screen has small bits of clutter. The `currentType` field declaration ends in a stray double semicolon. The tap handlers for the mileage and oil fields call `getText()` and then drop the result. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now the click handler for `et_lc` and `et_yl` calls `getText()` once and ignores the value. It then calls `setSelection(getText().length())` to move the cursor to the end of the field. The first call has no visible effect on the cursor or text, so it only adds noise. The `currentType = 0;;` declaration has an empty extra statement that the compiler accepts but that looks like a typo. Removing both keeps behaviour the same. Each field still moves its cursor to the end of its current text, and `currentType` still starts at 0.

I am not going to restructure the handler, for example by merging the two cases into a shared helper. The task is cleanup, and that would widen it for little gain. No other files need a look, since the tidy-up stays within `RepayCarActivity`. There is no edge case here beyond empty text, where `setSelection(0)` works as before. A check only needs to confirm that tapping either field still puts the cursor at the end.